Validating a DNS file in the LoadDNS event never closes the reader it opens. The file handle stays open after validation succeeds, fails, or throws. Repeated loads can leak handles, and on some platforms the file stays locked. The reader should always be closed when validation ends, whatever the outcome.

Right now validateDNSFile builds a BufferedReader around a FileInputStream inside the try block and never closes either one. The method leaves early with false from the validation branches and from the catch block, which logs through SwdlLogger.warn and shows a dialog. It leaves with true at the end. None of these exits releases the stream. Because the reader is declared inside the try, nothing outside it can even reach it to close it.

I'll declare breader as null before the try, assign it inside, and close it in a finally block so that every return path gets it. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. If the FileInputStream constructor itself throws, breader is still null, so the null check covers that case. Close can throw IOException, which needs its own import. I'll log it with the same warn call and let it go, so a failed close can't mask or change the validation result. I'm not using try-with-resources, probably because the project's Java level is uncertain and this way matches the existing style. A test should check that the file is closed (deletable or unlocked) after both a valid and an invalid DNS file.